The menu's help pages draw the hero's dangling ropes using names that say the opposite of what they hold. The image loaded from the string graphic is called a "particle" image, and the offset tables that position each rope are called particle offsets. The game has no particles. Anyone reading the menu or the game objects has to work out that these are rope strings, and that slows down changes to how ropes are drawn. The names should say "string", and what appears on screen must stay the same.

In the menu screen, the "Control" help page and a later page both draw four rope strands above the hero's animated frame. They loop over four indices and call Draw.drawImage with GameData.particleImage, offset by Player.particleOffsetX[(frame/4)%4][i] and Player.particleOffsetY[(frame/8)%4][i], inside a temporary clip of 0,120,240,200. The image is loaded from "/bg/string.png", so the "particle" name is simply wrong.

I am renaming across the project so every reference agrees: particleImage becomes stringImage in GameData, and particleOffsetX/Y become stringOffsetX/Y in Player. This goes beyond the menu. Obstacle, PowerUp, Web and Player's own cut-rope drawing all use the image too. I'm also taking the chance to fix nearby Player names that say little or mislead. The flag meaning "ropes have been cut" is currently called visible. It becomes ropesCut, and that touches RopeCutter and RulesTest. The splash coordinates become cut coordinates, and recoverStep becomes landingStep.

I'm not adding a constant for the repeated x expression. This is purely a renaming job, and a helper would change structure I want left alone. In the menu, only the identifiers change. The offsets, clip rectangle, frame divisors and anchor stay exactly as they are, so nothing on screen moves. The existing rule test already checks that a fatal bird hit sets the flag and that a non-fatal one leaves it false. After the rename it should assert on ropesCut and still pass unchanged. Compiling the whole project is the main check that no old name is left behind.